Adding an extension field through VoRuntimeCustomizeService.createElement only lets callers pass the base VO id and the extended VO id. There is no way to say which object of the VO (main or child) gets the field. Callers need to name that object by its code.

Today createElement takes baseVoId, extendVoId, the GspViewModelElement and the dimension info. Nothing tells the implementation which object in the view model tree should receive the element. For a VO with child objects that means the field can only go to some fixed place. The extended VO id that createExtendVo returns probably already leads back to its base VO through its metadata, so baseVoId looks redundant. I change the signature to take viewModelId and objectCode and update the javadoc to match. I could keep both ids and add objectCode as a fifth parameter, but that carries an id the implementation can probably derive and invites mismatched pairs.

VoRuntimeCustomizeServiceImpl's override has to follow the new signature. Any callers of createElement need a look too. The implementation should fail with a clear message when no object with that code exists in the VO, rather than silently picking the main object. A test should create an extended VO, add a field to a child object by its code, and check that the field lands on that object and not on the main one. It should also check that an unknown code is rejected.